The click-binding classes have listener callbacks whose parameter is named `p0`, which tells a reader nothing. I want that parameter named clearly in every binding class, so that these files are easier to read and maintain. Click behaviour must stay exactly the same.

In CardDetaileActivity_ViewBinding, the click listeners set up for tvExample and tvSend are each an anonymous DebouncingOnClickListener. Their doClick(View p0) simply passes the view on to target.onViewClicked(p0). The name `p0` is meaningless. The other binding classes have the same pattern, and their cached click-view fields use names that are either numeric, like view2131296972 or view7f090212, or just inconsistent, like rlChoiceView. In this file the fields are already called tvExampleClickView and tvSendClickView, so only the callback parameter needs to change here. I'm renaming it to `v`, the usual Android name for a clicked view, in both listeners.

This is purely a rename. Nothing changes in dispatch, debouncing, or the unbind cleanup. The argument stays the local parameter, and each listener still calls onViewClicked with the view it was given. Nothing else in the class can refer to a local parameter name. The other binding classes need the same parameter rename, plus their fields renamed to the <id>ClickView form, and their unbind() methods have to use the new field names. A test would confirm that clicking each bound view still calls onViewClicked with that view.